In the report configuration export holder, the local lists used to build a configuration's children are all called `one2OneManyList`, whatever they hold. In the work report setup that list collects one-to-many children. In `fillOne2OneConfList` and in the analysis-object setup it collects one-to-one children. A reader can't tell from the name which relation a list feeds, and it is easy to pass it to the wrong setter. I want each local list named after the relation it is passed to, and the behaviour left exactly as it is.

Three methods in this holder build a local `ArrayList` with initial capacity 10, fill two of them with configurations made by `genSimpleConf`, and hand each to a setter on the parent configuration. Every one of these locals is called `one2OneManyList`, which mixes up the two relation kinds the class models. In the work-sheet method the list collects `hrptmc_rowfield`, `hrptmc_colfield` and `hrptmc_reflineconf`, each linked back through "workrpt", and it goes to `setOne2ManyConfList`. In `fillOne2OneConfList` it collects the report mark and the `hrptmc_paramconfig` conf and goes to `setOne2OneConfList`. In the analysis-object method it stays empty and also goes to `setOne2OneConfList`.

The code is correct as written, and the trouble is only in reading it. With one name on both kinds of list, a reader has to trace each variable to its setter to learn which relation it feeds. A later edit could just as easily add a one-to-many child to a one-to-one list. The analysis-object method makes this worse: it declares a properly named `one2ManyConfList` right after the misnamed one-to-one list, so two lists sit side by side with names that half overlap.

My fix is to name each local after the setter it reaches. The work-sheet list becomes `one2ManyConfList`, and the two one-to-one lists become `one2OneConfList`. These names match the setters and the `getOne2ManyConfList` accessor already in use, and they match the `one2ManyConfList` local already in the analysis-object method. I considered dropping the locals and passing `new ArrayList<>(...)` straight into the setters, but the lists are filled step by step between `entityNumber` reassignments, and the empty one has a comment explaining why it exists. Keeping the locals keeps those comments attached to something.

Scope is a concern in the analysis-object method, because that method already declares `one2ManyConfList`. The rename there has to be `one2OneConfList`, which does not clash with it. In the work-sheet method, `one2ManyConfList` is probably free: the work-sheet local was the only list the method built up to that point, though I still need to check the rest of that method body for another declaration of the same name. Capacities, insertion order, the arguments to `genSimpleConf`, the excluded properties "newtable", "newentitynum" and "schedulestatus", and the setter calls all stay the same. The comment noting that `setOne2ManyConfList` replaces whatever list the conf held still holds true.

Nothing outside these methods should need to change, since the locals are method-scoped and the public setters keep their names. A project-wide search for `one2OneManyList` is worth doing anyway, to catch any copy of the pattern elsewhere.

No behaviour changes, so a test would only confirm the results stay the same. After building the work-report configuration, its one-to-many list should hold exactly the row-field, column-field and reference-line configurations in that order, each linked through "workrpt". The report's one-to-one list should hold the report mark and the parameter configuration, with parameter config lacking the three excluded properties. The analysis object should have an empty, non-null one-to-one list. If such tests already exist and pass unchanged, the rename is confirmed.